The football pools screens (4001 胜负彩 and 4002 任选九) have no way to ask the server which issues are on sale or to fetch an issue's 14 fixtures. Without that, the pick page cannot show the current issue, its deadline countdown or the matches. The client should be able to request both.

Today the HTTP interface class wraps many server actions. Each wrapper is a one-line call to post(context, action, key, value, ...), and each carries a comment describing what result holds. Examples are getJcLqAnalysis and getJcUserConfigure. Nothing there covers the football pools. The new service layer needs two calls. One lists the issues on sale for a lotNo, where result is an array of batchCode, endTime and remainSeconds. The other returns one issue's fixtures as a TeamInfo array, keyed by lotNo and batchCode. I follow the existing pattern rather than writing a custom request. That keeps encoding and error handling identical to the other actions, so the service can run the raw string through toReturnBean and isSuccess just as it does elsewhere.

The parameter key names must match what the server expects. I'm assuming "lotNo" and "batchCode" in that casing, but this still needs checking against the server, since getJcUserConfigure uses a lowercase "userno". A test should pin down that each method posts the right action name and parameters. It should also cover an empty issue list, an expired issue where remainSeconds is zero or less, and a failure result, though only the failure result reaches the service's error path.